On the agent course screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The course list also always builds its agent-capable adapter, even when the agent flag says there is no agent. Keys should behave normally, and the list should follow the actual agent state.

Right now `onKeyDown` calls `backButtonClicked()` for the back key, which opens HomeTabActivity with id 4 and finishes. It then returns true for every key code, so volume, menu and any other key never reach the default handling. I will keep the back routing and return `super.onKeyDown(keyCode, event)` instead. The same fix is going into IndentActivity. One edge case needs a look: back now also reaches the default handling after `backButtonClicked()` has already finished the activity. That is probably harmless, but I want to confirm it does not cause a second navigation.

In the branch that builds the agent adapter, the call is `adapterCreate(true)`, a hardcoded true. That ignores `b_isHaveDaili`, so the adapter is built in agent mode regardless of what the flag holds. Passing the flag makes the adapter follow the real state. Tests should pin down two things: volume keys reach the system on this screen, and the adapter's agent mode matches `b_isHaveDaili` in both states.